The activities cast the result of findViewById to the view type even though the call is already generic. Examples are (Toolbar) for the toolbar and (RecyclerView) for the more-apps list. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the more-apps activity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and loadMoreApps casts findViewById(R.id.moreAppList) to RecyclerView. The generic findViewById infers its return type from the assignment target, so both casts are redundant. A ClassCastException would have surfaced at the same point either way, so nothing is gained by keeping them. The same redundant casts appear in the other activities, on ViewPager, TabLayout, ProgressBar, WebView, FloatingActionButton, LinearLayout and JzvdStd fields. I want one consistent sweep across all of them rather than fixing a single screen.

I'm only dropping casts where the target type is explicit, so inference still works. Casts like (MyApplication) getApplication() must stay, because getApplication is not generic. The raw Gson and Iterator casts in the video list activity need typed generics instead, which is a related cleanup. No test is needed beyond a successful compile and the screens still inflating.